The base web activity no longer builds against the updated shared interfaces. The media-selection callback now delivers a list whose entries may be null, the right-menu listener has a different method name and takes a read-only list, and the audio player reports playback state through a call rather than a property. The location-permission prompt also goes through a helper with unclear, meaningless names. I want the activity to compile and behave exactly as before: same album and camera handling, menu, geolocation prompt and pause behaviour, with null media paths never reaching the upload.

Right now the activity builds its photo-picker dialog, media manager and right-side popup in inline lazy blocks. The picker dialog's album and camera listeners read `chooseMediaBean` when they are tapped and call the private `openAlbum` / `openCamera`. `onMediaSelected` takes a `List<String>` and hands it to `uploadFiles`. `onRightMenuClick` forwards the bean to the web view. `showMenu` takes a `MutableList`. `onPause` reads `AudioRecorderPlayer.isPlaying` as a property. The geolocation prompt calls `e_2(this).c(...).a(NoOpBooleanConsumer)`, and it is unclear what those names mean.

The shared contracts have changed under it. `MediaPicker.MediaCallback` now passes `List<String?>`. `UserValidateActivity` already adapts to this by filtering nulls before it uses the first path. The menu listener method is now `onMenuClick` and it takes a plain `List`. `AudioRecorderPlayer.isPlaying` is now a function. `WebRightPop` takes an activity plus an `OnMenuClickListener`, so the old one-argument construction no longer fits. The geolocation prompt is really a runtime permission request for coarse and fine location, and RxPermissions states that directly with `request(...).subscribe(NoOpBooleanConsumer)`. I'll switch to it and keep the no-op consumer, because the prompt never acted on the result.

For the three lazy properties, I'll follow the pattern the other screens already use. `EditUseFragment` and `UserValidateActivity` pass a small named initializer object to `lazy(...)` instead of a lambda. I'll do the same here with one factory each for the dialog, the media manager and the popup. The inline lambdas would also work. Matching the established style keeps these screens consistent and gives `WebRightPop` a clear place to get its listener. The catch is that the factories live outside the class, so they need access to what the lambdas reached privately. `chooseMediaBean`, `openAlbum` and `openCamera` become `internal`. `sendDataToWeb` probably needs to be callable from outside the class, so I'll make it public. I still need to confirm which caller needs it.

On edge cases: if `chooseMediaBean` is null when a button is tapped, nothing should happen, and the dialog factory must keep that `?.let` guard. For media, I filter nulls before `uploadFiles`. A list of only nulls becomes an empty list, so I need to check how `uploadFiles` treats an empty list, since `UserValidateActivity` returns early in that case. `showMenu` still sets the popup data every time. The popup anchors to the icon if it is visible, otherwise to the button, and it does not appear if neither is visible. Widening the parameter to `List` changes none of that, as long as `WebRightPop.setData` accepts a `List`; that still needs a look. On pause, the page should still receive "1" only when audio was actually playing, and now that depends on calling `isPlaying()`.

Beyond this file, the three factory classes need to exist in the bridge package with the right constructors. The dialog factory must wire both click listeners to the bean-reading logic. The popup factory must pass a listener that ends up calling `onMenuClick`. Any other implementers of the changed callbacks need the same updates.

Tests should check four things. First, `onMediaSelected` with a mix of null and real paths uploads only the real ones. Second, tapping album or camera with no bean set does nothing, and with a bean set it dispatches by `mediaType`. Third, `onGeolocationPrompt` requests exactly the coarse and fine location permissions. Fourth, `onPause` notifies the page only when playback was active.